The authentication worker thread doesn't stop reliably and it has drifted out of step with the request classes around it. Calling shutdown only clears a flag, so a thread that is blocked or waiting stays alive. The QR-code key request receives the session id and the app id in the wrong order. Result handlers are typed against a listener interface that the SSO requests no longer accept. Helper callbacks in the same package can't report results back through the thread. The thread should shut down promptly and compile cleanly against the current request APIs.

Right now `shutdown` only sets `running` to false. The main loop probably checks that flag only between messages. If the thread is parked waiting for the next job, or sleeping inside a request, nothing wakes it up, so it lingers after the service thinks it's gone. Calling `interrupt()` right after clearing the flag fixes that. A blocking wait throws `InterruptedException` and the loop can then see `running == false` and exit. I still need to check that the loop's catch around the wait doesn't swallow the interrupt and go back to waiting. That is the edge case a test should pin down: start the thread idle, call `shutdown`, and assert that it terminates within a short join.

The listener mismatch comes from the request base classes. `BaseSso.doRequest` and `SmsAuthRequest.doRequest` now take `AuthRequest.ResultListener`. `AuthResultHandler` still implements `BaseRequest.ResultListener`, so it can't be handed to them. I'm switching the handler's `implements` clause and its Javadoc reference to `AuthRequest.ResultListener`. The `onResult(Bundle)` signature stays as it is, so the handler body doesn't change.

Several call sites also need updating to the current request classes. The SMS-code login branch now builds a `VerificationCodeRequest` with the same arguments it used to pass to `SmsCodeLoginRequest`. The send-verify-code branch hands `SendVerifyCodeRequest` a `UemMiguReportingCallback` in place of `VerifyCodeSendCallback`. I'm keeping the same `this`, username and start-time arguments. I should confirm both classes exist with those constructor shapes. The `QrCodeKeyRequest` call passes `params.getString("appid")` before `sessionidqrc`. Both are Strings, so the compiler won't catch the swap. It probably means the server receives the app id as the session and rejects the key request. I'm reordering the call to session id first, then app id, to match the constructor. A test should capture the request parameters and assert each value lands in its own field.

The new callback lives outside `BusinessThread` but in the same package, and it has to report results through the thread. So I'm making `notifyCallback` and `checkAppSign` package-private rather than private. That is narrower than making them public, and it doesn't mean restructuring them into an interface. I'm also adding a two-argument `sendResult(resultCode, resultInfo)` that forwards to the existing three-argument form with a null userinfo. Many outcomes carry no user info, and the existing `sendResult(102299, null, null)` style of call shows that pattern already. The shorter form makes it harder for outside callers to mix up the two String positions.

What stays the same: the result codes sent on early failures, the `"mannal"` and `"qrc"` login-type tags passed to `AuthResultHandler`, and the body of `sendResult` itself. Any other callers of `SmsCodeLoginRequest` or `VerifyCodeSendCallback` elsewhere in the project still need a look before those classes can be dropped.